The bridge that lets the agent package build and read Message2 service-channel descriptions has misleading names. It talks about "connections", "accessoryId", "from", "dataType" and "range", while the object really holds a channel id, reliability, data rate and priority. Readers misinterpret what these calls do. The naming should match what the values are.

Message2 is a parcelable service-channel description: an id, then reliability, data rate and priority. Its static initializer installs an accessor into ConnectionProvider.defaultInstance and sets CREATOR to a RangeCreator. The provider exposes getConnectionId and connect(accessoryId, from, dataType, value). None of those names fit. ConfigManager calls connect to build a description from serviceChannel attributes, and ChannelSocket calls getConnectionId to get the id it opens a session on. Nothing is connected, and no range is involved.

I'll rename the provider to ChannelDescriptionProvider, with getChannelId and createDescription(id, reliability, dataRate, priority). The accessor becomes ChannelDescriptionAccessor and the creator becomes ChannelDescriptionCreator. I'm doing a pure rename rather than reworking the singleton bridge. Behaviour stays the same: the static block still installs the accessor, and getDefault still hands it out. Every caller has to follow, including ConfigManager, both loops in ChannelSocket, and the local name in FrameworkManagerStub.openSession handling. A test should check that an id passed to createDescription comes back from getChannelId. It should also check that parcelling round-trips all four fields in order.